The topic-card screen builds its single-row list with an adapter whose class name, SVTCoprophagousCoriumEntitleAdapter, says nothing about what it does. Anyone reading the activity cannot tell that this adapter shows one topic cover from a url and a title. The same problem affects several other adapters across the app. I want this adapter to carry a name that describes its job, and every place that uses it updated to match. This is a readability change only: what the screen shows and how it behaves in each branch should stay exactly as it is now.

The activity picks a url from shared preferences in one of two data branches, constructs the adapter with that url and a topic title, sets a SafeLinearLayoutManager and attaches the adapter to first_child_rv. In the first branch topicTitle is never assigned, so the adapter gets null as its second argument. In the second branch it gets the stored "huatititle" value, which labels the default cover when a post has no picture. The remaining branch only shows a toast and sets neither a manager nor an adapter. The adapter itself always reports one row and passes the url and title to a TopicCoverHolder on every bind. None of that explains the current class name, which is the whole problem.

I'm renaming the class to MyTopicCardAdapter and changing the import, the field type and both constructor calls. I considered keeping the old class as a thin subclass or alias so that untouched callers would keep compiling, but that leaves the meaningless name in the codebase, and the aim is to remove it. A plain rename with every reference updated is cleaner. Neighbouring screens are getting the same treatment, with names like TopicPostListAdapter and LeisureCategoryAdapter, so this fits the same pattern. The constructor signature stays (String, String), so the argument order and the null-title case behave as before. I'm not taking on the null title in this change.

Other references to the old name still need a search across the project, including any other activity or fragment that builds this adapter. The layout it inflates stays as it is. A test should check that the project compiles with no remaining references to the old class, and that the screen still shows exactly one row with the expected url and title in each data branch.